The cache-size calculation uses opaque, cryptically named image-loader classes (`h.b(...)`) that are unclear and hard to maintain. Code touching the image loader's cache directory should call the library's readable public API, so the size reported to users stays correct and the code can be understood and upgraded.

CalculateSizeTask.doInBackground currently gets the image cache directory by calling `h.b(activity.getApplicationContext())` from the `com.b.a.c` package. It adds that directory's size to the day-file cache directory from FileUtils. The name `h.b` says nothing about what it returns, and other parts of the app make similar single-letter calls (`g_2.a()`, `f_2`, `d_2`). I am moving every one of them to the Universal Image Loader's named API. For this class, the equivalent is `StorageUtils.getIndividualCacheDirectory(context)`. I could keep a thin wrapper around the old call, but the readable library call is simpler, and it matches what UserSettingActivity's own size task will use.

The rest of the method stays as it is: dirSize on the cache dir, plus the FileUtils directory. AppUtils and UserSettingActivity need the same migration, probably with more files beyond those, and the old `com.b.a` imports should disappear everywhere. I still need to check that the new call returns the same directory the loader is configured to write to. A test should check that the reported size includes files placed in that directory.